The error-injection command has a -verbose option, but the test does not check it. If verbose is turned on in one run, it can carry over into a later run. That later run prints verbose output even though -verbose was not passed. Running commands one after another in the same process should not leak state this way, and the test should prove that a later plain run is quiet.

The test errorInjectionChangesTheDataSet runs ddf_errorinject with rule 4 and then rule 5 inside one process, capturing output in out. The verbose setting is probably held in something that lives across invocations, such as a static field or a shared options object, rather than being reset each run. That would explain a stale true carrying into the next command. I want the first rule-4 run to pass "-verbose", "true" so the existing Server.tsv and relationships.tsv checks still apply with verbose on.

Right after that, I rerun rule 4 with no flag and assert that out does not contain "Verbose:". This assumes out holds only the latest run's output, which I still need to confirm in run(). Rule 4 should be harmless to repeat, since srv1 is already gone. If the test fails, the fix in the command code is to reset verbose at the start of each run.